In the image view that tracks whether its drawables are displayed, the helper and its flag are named after "recycling", but the value they pass is really a displayed/not-displayed state. The new drawable gets true and the old one false. The misleading names make the code easy to misread. Rename them so they say what the value means, with no change in behavior.

Right now setImageDrawable calls setRecyclingRecursive on the new drawable with a local `recycling` set to true, then reassigns it to false for the old drawable. The helper passes that boolean straight into RecyclableDrawable.setDisplayed. So "recycling = true" actually means "displayed". A reader could easily think the new drawable is being recycled, which is the opposite of what happens. The LayerDrawable branch calls itself on each layer, and the local `lD` name is also hard to read.

I'm renaming the helper to setDisplayedRecursive and its parameter to `displayed`. I'm passing the true and false literals directly instead of reusing and reassigning one local, and renaming `lD` to `layers`. The order stays the same: the new drawable is marked displayed before the old one is marked not displayed, so a drawable that is both old and new keeps its reference. Null and other drawable types still fall through both instanceof checks. The helper is private static, so nothing outside this class needs updating. Existing tests should still pass unchanged. The ones worth keeping pin down the setDisplayed(true)/(false) calls and their order, including nested layers.